In the employee statistics age filters, the start and end bounds of an age range are computed from separate "now" readings. The bounds can drift apart by milliseconds, or across a day boundary near midnight, so matches come out inconsistent or flaky. Every date derived for one range should come from a single, shared instant.

In two places, the age-range filter for _startAge and the one for _startAge2/_endAge2, the code calls Calendar.getInstance() three times to get cal, calStart and calEnd. It then subtracts years from each to turn ages into birth dates. Each call reads the clock on its own, so the three calendars can hold slightly different times. If a run crosses midnight, or the filter compares at a fine grain, the start and end bounds stop agreeing with cal. The result is bounds that are off by a day or that miss records. That kind of fault shows up only now and then, which also makes tests built on a fixed "today" date string unreliable.

My fix is to take one reading with Calendar.getInstance() and clone it for calStart and calEnd. That keeps each object's independent add() arithmetic but anchors all three to the same instant. Sharing a single Calendar would not work, because calStart and calEnd get different year offsets. Both blocks need the same edit. A test should check that records whose birthday falls exactly on a bound are matched consistently for both filters.